The construction inspection fragment is out of step with the shared camera and photo picker code. Its photo callbacks, used both when replacing a problem photo and when adding photos to a question, use a method name that no longer matches the shared callback. The connectivity guard before submitting questions also needs to use the project's standard network check. The screen should build again and keep its current behaviour.

Right now the fragment passes two anonymous PhotoSelectCallback objects to activity.showPhotoDialog. One is in onPhotoChange, where the chosen paths go to uploadAndSaveImages for the tapped image. The other is in the add-image path, where the call is limited to 3 minus the question's current image count and the paths go to attachNewImages. Both override onSelected. The callback is moving to a single shared interface whose one method, onPhotosSelected, receives the list of local paths. Other screens in the codebase use different names for it (onSelected, onPhotoSelected). Because of @Override, the old name becomes a compile error. So I rename only the overridden method and keep each body as it is. I also do not touch the arguments passed to showPhotoDialog.

In submitQuestions, the early return is currently guarded by canProceed(). I am switching it to checkNetwork() and keeping the same early-exit behaviour. I still need to confirm that checkNetwork exists on this fragment's base class and returns true when the device is online. A test should check two things: a photo selection reaches upload or attach with the same paths, and a submit while offline returns before any images are gathered.